The image-loading helpers that read a photo from a file path or from a resource are cluttered with dead code. Both readImage overloads compute values that are never read, and both build a throwaway matrix only to copy it into one that is already fresh. The sampled resource decoder also runs the sample-size calculation twice and holds its result in a redundant variable. This noise triggers unused-variable warnings and makes the scaling logic harder to follow. The wanted outcome is to clear these out while keeping the decoded bitmaps, their scaling and rotation, and the log output exactly as they are.

Both readImage overloads start the same way. Each creates a Matrix, creates a second resetMatrix, and calls matrix.set(resetMatrix). A freshly constructed Matrix is already the identity, so that copy does nothing. Each overload then reads bmp.getHeight() and bmp.getWidth() into bmpHeight and bmpWidth, copies the screen sizes into W and H, and computes centarW and centarH. Near the end, each also reads newbmp1's height and width into h and w. In the path-based overload, centarW and centarH are used further down, presumably in the rotation branch guarded by rotationAngle != 0. The other locals are never read anywhere. In the resource-based overload, none of them are used at all.

I want to drop the dead locals and the reset dance. Where centarW and centarH are still needed, I'll compute them directly as Scrwidth/2f and Scrheight/2f. The float literal matters here. The old code divided a float W by 2, so the result kept any half pixel. Writing Scrwidth/2 on the ints would silently truncate odd screen sizes and move the rotation pivot. Using 2f keeps the result identical. In the resource overload I remove the whole block, since the Log.v that follows only needs Scrheight and Scrwidth, which are the parameters. The matrix.reset() calls before the returns stay as they are. They're harmless, and this cleanup isn't about them.

In decodeSampledBitmapFromRes, calculateInSampleSize is called once to set options.inSampleSize and then again with the same arguments to fill scale. Between the two calls the only change to options is the assignment to options.inSampleSize, so both should return the same value, assuming calculateInSampleSize only reads its inputs and ignores inSampleSize. That still needs a quick look to confirm it doesn't mutate options. If it is pure, I can drop scale and have the power-of-two check and the Math.log rounding read options.inSampleSize directly. Reading it inside the assignment is fine, because the right-hand side is evaluated before options.inSampleSize is overwritten. Finally, I'll return the result of BitmapFactory.decodeResource directly instead of going through a local b.

I'm not restructuring the duplicated logic between the two overloads or changing the scaling math. The goal is no behavioural difference, and merging the overloads would be a larger, riskier edit. Removing bmpHeight and the other getters does drop some calls on bmp and newbmp1. Those are plain reads with no side effects, so nothing else should change. There is one catch: if bmp were null, the removed getHeight() would have thrown earlier than it does now. But createBitmap on bmp would throw anyway, so the failure mode stays essentially the same.

A test should decode a known resource and a known file at a given screen size, with both zero and non-zero rotation, and pin down the resulting bitmap dimensions. It's worth including an odd Scrwidth or Scrheight so that any truncation of the pivot would show up. For the resource decoder, a test should check that the chosen sample size is still rounded up to a power of two when the source is larger than the requested size.